The settings screen tests check that logging out clears the user and hides the logout and orders entries. Nothing yet checks the QQ login path. On a device with QQ installed, choosing QQ login should end with the user the server returns being stored as the current user, and the logout entry becoming visible again.

The settings tests today cover logout. After logout, User.getCurrent() is null, and the logout and orders views are GONE. No test opens the account dialog and logs in through QQ. That flow probably depends on the QQ package being present, so under Robolectric it would bail out unless the package manager reports it. I plan to register a PackageInfo for com.tencent.mobileqq through the shadow package manager. Then I click account_view and then qq_login in the latest ShadowDialog. The login completes asynchronously, so a single assertion straight after the click would be flaky. Instead I wait with StartHost.idleUntil until User.getCurrent() is non-null.

The test should check two things. First, that the stored user really came from the server, which I take to mean the nickname starts with "QQ ". Second, that the UI reacted, so logout is VISIBLE. I am not asserting on the orders view, because I haven't confirmed it shows for QQ users. Checking that idleUntil is available and behaves as I expect still needs a look. This test needs new imports for PackageInfo and StartHost.